The game canvas no longer matches the rest of the project. The MIDlet, splash screen and text renderer now expect different class, field and method names, so the build fails. The splash screen and digit font also need the packed 1-bit image data loaded once at startup, before either of them is created. A few play glitches should be fixed at the same time: a quick resume from pause can be lost, the pause flag stays set after resuming, a high-score name can be saved twice, and the computer's demo play stops at game over.

The canvas still uses the old vocabulary: a FontHelper for text, Shot objects with step(), HighScores.qualifies and add, ballsListener.gameCommand and formCommand, and an effectsEnabled flag. The MIDlet now builds a BubbleCanvas. It reads and writes BubbleCanvas.soundEnabled, vibrationEnabled and fastMode as static fields. SplashCanvas and TextRenderer decode their images from BubbleCanvas.gfxData through ImageDecoder. Nothing compiles until the canvas uses those names. fastMode is an instance field today, so it has to become static, because the options form sets it through the class. The vibration flag is renamed rather than copied, so checkEffects tests the same flag that the options toggle.

The image data is the one real piece of new state. Both SplashCanvas and TextRenderer read it as a static array, and the MIDlet builds the canvas before the splash screen. So the canvas constructor is the natural place to load it, before its own TextRenderer is created further down. I read the resource into a ByteArrayOutputStream one byte at a time and keep the resulting array in a static field. That way I don't have to hard-code the file length, and I can reuse the existing resourceStream field. The read is wrapped in a catch for IOException only. The resource therefore has to ship in the jar: a missing file gives a null stream, and that catch does not cover it.

The rest is mechanical but easy to get wrong. Every Shot becomes a BouncingBall with move(): the live shot in STATE_SHOOTING, the simulated shot the computer uses to aim, and the parameter of snapShot. drawMessageBox switches to TextRenderer.CHAR_WIDTH and CHAR_HEIGHT, and I need to confirm those constants exist in TextRenderer. The high-score path calls isHighScore and addScore, and it swaps the command names for saveCommand and highScoresCommand. The HighScores class and the MIDlet probably define these, but I still need to check them.

While I'm here I want to fix some timing problems. repainting is set by the game thread and cleared from paint(), which runs on another thread, so it should be volatile or the loop may never see the change. In STATE_PAUSED, after the paused image is flushed, the state is set to STATE_IDLE unconditionally. If resumeGame already moved it to STATE_RESUMING while waiting for paint(), the resume is lost, so I only fall back to idle if the state is still paused. resumeGame also never clears paused, so it does that now.

Two more fixes. At game over, the state always drops to idle. In demo mode the computer should keep playing, so I skip the idle state when gameOverFlag is set. The high-score save path never clears nameField, so a second save adds the same name again; clearing the field after adding the score stops that.

For testing, the first check is that the project builds and that the splash image and digit font render, which proves the image data loads early enough. I also want to pause and resume immediately and confirm play continues with paused false. I'll enter a name, save, then save again and confirm the table shows only one entry. The three options should round-trip through the form and storage. The computer's demo should carry on past game over.